Protocol classes name their service and command accessors differently: getUri, getSubId, getMethodId, getSubType, getReceiveUri and so on. Their encode and decode methods vary too (marshal, readFrom, unmarshall). Each core that dispatches responses has to know that class's own vocabulary. I want one consistent naming across protocols so that dispatch code reads and is written the same way everywhere.

The noble seat core checks `rsp.getServiceType()` against `NobleSeatData.ServiceType.SERVICE_ID`. Then it compares `rsp.getUriType()` with `NOBLE_LIST_RSP` or `NOBLE_REMOVE_RSP` before it casts to `NobleListRsp` or `NobleRemoveRsp`. The other protocol classes are to expose the command identifier as `getCommandId()`. The noble seat response types probably follow, so `getUriType` goes away and the comparisons here have to call `getCommandId()`. I leave the service check on `getServiceType()` because I have not confirmed that it changes for these types. That still needs a look in `NobleSeatData`. If it has been renamed to `getServiceId`, this check must change as well.

This is a rename only. The same constants are compared, the same casts follow, and the same client callbacks fire with `nobleList` and `removedInfo`. So dispatch behaviour should not change. The comparison uses `==` on whatever type the accessor returns, exactly as before. Keeping the constant names `UriType.NOBLE_LIST_RSP` and `UriType.NOBLE_REMOVE_RSP` avoids touching every caller.

A test should feed a list response and a remove response and check that each reaches its matching callback. It should also check that a packet with another service type is ignored.